The window callback wrapper talks to its delegate and to the menu builder through single-letter members: a for both key dispatch and key shortcuts, d and e for panel closed and menu opened, and k for the menu flag. No one reading the wrapper or its test can tell which hook is which without digging elsewhere. The wanted outcome is that every delegate and menu call here reads by its purpose, with behaviour and call order exactly as today.

Right now the wrapper asks the delegate first in dispatchKeyEvent and falls back to the wrapped callback only if the delegate does not consume the event. In dispatchKeyShortcutEvent the order is reversed: the wrapped callback goes first and the delegate is asked only if the event is unconsumed. onPreparePanel sets the builder's k flag to true around the super call and clears it afterwards. onMenuOpened calls e and then always returns true. onPanelClosed calls d after super. The comments already say what each call means. The names don't, and two different methods share the name a, told apart only by overloads.

I am renaming the members rather than adding comments or wrapper methods around the old ones. Another layer would leave the cryptic names as the real API. So the key hook becomes dispatchKeyEvent and the shortcut hook becomes onKeyShortcut on the delegate base. The panel hooks become onMenuOpened and onPanelClosed, and the builder field becomes overrideVisibleItems. Three of the delegate's method names now match the Window.Callback methods that call them. That's fine, because they sit on a different type.

Every override of the delegate base and every reader of the builder field has to follow, and those probably need a look across the project. The LibraryPiecesTest anonymous delegate overrides all four hooks and reads the flag, so it changes with this. The test should keep pinning down several things:
- the call order for keys and for shortcuts under each consume combination;
- that the flag reads true inside onPreparePanel and false afterwards;
- that onMenuOpened returns true;
- that the delegate hears about opened and closed panels with the right feature id.